Several setters in the preferences helper take a boolean parameter whose name has nothing to do with what it stores. setSound, setDarkMode, setDarkModeFromSwitch and setStartInstantly all call it isMyRoutin. setIsTermsAccept calls it isSystemLock, and its Javadoc has to warn readers about that. setIsAdFree uses the misspelled isaddfree. Anyone reading or calling these methods is misled about what the value means.

Each parameter should be named after the setting it writes. Behaviour, stored keys and defaults must stay exactly as they are. The note that excuses the misleading name should go, while the warning that a null Boolean fails when unboxed should stay.

Right now every one of these setters opens the shared preferences named SHAREDPREF in private mode, gets an editor, calls putBoolean with either a fixed key or the caller's key, and then calls apply. In setIsAdFree the fixed key is IS_ADFREE. In setIsTermsAccept it is Params.IS_TERMS_ACCEPTED. The logic is fine. The trouble is the names. The same isMyRoutin appears in four unrelated setters, so it looks copied from some routine-related setter. isSystemLock on the terms setter seems to come from a lock preference. The Javadoc currently spends a sentence explaining that the parameter is stored as the terms-accepted flag despite its name, which is a sign the name itself should change.

The plan is to rename each parameter in place. isAdFree goes to the ad-free setter, isOn to setSound, isDarkMode to setDarkMode, isFromSwitch to setDarkModeFromSwitch, isTermsAccept to setIsTermsAccept, and isStartInstantly to setStartInstantly. Java parameter names are not part of the method signature, so callers elsewhere in the project need no edits. I could also merge the near-identical key-taking setters into one generic boolean setter, since they differ only in their parameter name. That would force every call site to change and would lose the intent-revealing method names, so I am leaving the structure as it is.

setIsTermsAccept takes a boxed Boolean, and putBoolean unboxes it, so a null still throws. I am keeping the parameter type unchanged and keeping that half of the Javadoc. Only the sentence about the misleading name goes. The getters, their default values, and the use of apply rather than commit all stay untouched.

This belongs to a wider naming cleanup. In other files, StatisticsAdapter's remindersDataList and getRemiderList become items and getItems. MeditaionListActivity's pagenewsfeed and userScrollednewsfeed become page and hasMorePages, and its call2 becomes likeCall. Constant's getInvoiceMakerFolderPath becomes getBreatheFolderPath, and its DecimalFormatSymbols is imported instead of fully qualified. Those renames touch method names, so I still need to check every caller of getRemiderList and getInvoiceMakerFolderPath elsewhere. The parameter renames in this file need no caller changes.

Behaviour should not change at all, so a test only needs to pin down round trips. After each setter, the matching getter should return the value that was passed in, for both true and false. setIsTermsAccept should write Params.IS_TERMS_ACCEPTED, and passing null to it should still throw. A clean compile of the whole project is the main check that no caller relied on anything renamed.